When a find jumps to a match in a later block of a large text file, the editor loads that block but the page indicator does not show the new block. The indicator should reflect the block that now holds the match, so users know where they are.

When find-next lands on a match outside the current block, TextEditorActivity posts a Runnable that calls m_EditText.loadBlock(m_nFindBlock, false) whenever getCurBlock() differs from m_nFindBlock. The text changes to the found block, but the te_current_page indicator probably stays on the old block. The second argument to loadBlock likely decides whether listeners or the UI are told about the block change. My plan is to pass true there, so the same path that updates the indicator for normal block navigation runs on a find jump too. That seems better than setting the indicator text by hand in the find code, which would duplicate whatever loadBlock already does. I still need to check what else the flag triggers, such as scrolling or the cursor position, so it does not undo the caret placement at the match.

For the test, I write 600 lines followed by "needle" so the match sits in the last block. I assert the block count is over 2, open the find bar, search, and press find-next. Then I check that getCurBlock() equals the block count minus one, which is zero-based, and that the indicator text equals the block count followed by "/". The indicator is one-based.